Every test that uses ServerRule resets the replacement server in before(), including the very first test right after the server starts. That extra reset is redundant, since a freshly started server already comes up from its seed. Only later tests should trigger a reset. Separately, other test helpers need to advance the main looper the same way the rule does, but the rule's stepping is private.

Right now before() starts ReplacementServer when the static server field is null. It then sets the prinotix.server system property and calls server.reset() every time, so the first test resets a server that was only just started. A newly started server already comes up from its seed, so I move reset() into an else branch. The first test uses the fresh server, and each later test resets it back. The property still gets set on every run, after either branch, so the URL behaviour stays as it is. I want a test to confirm two things: the first test sees the seed data, and a later test still starts clean after an earlier one changed state.

The second change is to make step() package-visible instead of private. Other code in the package probably needs to drive the same turn. Giving them this method beats having them copy the 50 ms idleFor on the main looper and the short 20 ms Thread.sleep. I add a doc comment that says what one turn means, so that callers use it on purpose. Those callers still need a look to check they don't step twice.